The G5 job test for the market screen's 价格预警 tool stops at the storage layer. It checks that a warning was saved for the shown contract, but never checks what the user sees. The test should follow the flow back to the main screen. There, the warning counter should read one, and the warning list should show the contract's name and the bottom price that was entered.

Today g5_marketScreenSetsAWarningForItsContract opens the first market row from the booted main screen and picks item 4 (价格预警) from the iv_tools dialog. It fills in the form and confirms. It then asserts that storedNames() equals the shown contract's name and that stored().get(0).getPriceBottom() is last - 10. That confirms persistence, but a broken counter or list on the main screen would still pass. The sibling job tests seem to be moving the same way, from reading files to checking visible state. For example, the favourites test no longer reads the optional file and checks only the 自选 page.

I will keep a reference to the SlindingActivity_new from AppSteps.bootToMain() instead of passing it straight into openFirstRow. After the form closes, I assert that warning_number on the main screen reads "1". Then I open the warnings screen with the openWarnings helper and take the rows of rv_price_warning. The first row's tv_item should be the contract name and its tv_item3 should be String.valueOf(last - 10). The helpers rows, text and openWarnings are probably already used by the earlier G tests in this class, so I reuse them. That tv_item3 carries the bottom price is what the earlier tests suggest, but I still need to confirm it. Because the test runs in its own fresh sandbox, exactly one warning exists, so checking for "1" and reading row 0 is reliable.